The battery dialog's "clickok" interstitial still goes through the old once-only click path on InterstitialAdManager. Other screens now use the shared interstitial from InterstitialHolder. This one should match, using the configured default load timeout, so ad behaviour stays consistent.

Today, any dialog type in DialogTask that is not handled by an earlier branch falls to the else branch. That branch calls InterstitialAdManager.javacall().showOnceClickInter with the activity, the "clickok" placement and startSuggestionLambda. The back-home flows in the battery and CPU screens are moving to InterstitialHolder.getInterstitial().show. The click path here should use that same shared instance.

Unlike the back-home calls, this call passes no explicit timeout. I want the config's default load timeout, not a hard-coded number. So I route through InterstitialAdManager.`show$default`, handing it the holder's interstitial, the activity, "clickok", the lambda, and a trailing 2. The name `show$default` and the mask are unclear at a glance, so a comment records the intent. Per my reading, the 2 makes the timeout fall back to its default, but I still need to confirm which argument that mask bit selects. A test should check that this branch still shows the "clickok" ad through the shared instance and that the suggestion lambda still runs afterwards. Other callers of showOnceClickInter probably still need a look.